Imports and utility calls in this click dispatcher are out of step with the project's reorganized packages. The app.util helpers for events, sessions and coroutine scopes are being consolidated elsewhere. The dispatcher needs to compile against the current locations and launch the downgrade task the idiomatic way.

Right now ViewClickDispatcher imports EventTracker and UserSession from app.util. For the DowngradeActivity case, when UserSession.isVip() is true, it starts DowngradeActivity.DowngradeTask by passing CoroutineUtils.lifecycleScope(activity) into CoroutineUtils.launch. Other classes in the same sweep already import tracking.EventTracker and app.session.UserSession, so this file has to follow. They also call the coroutine builders directly instead of going through CoroutineUtils wrappers: scope.async in UserInfoRequestCoroutine, lifecycleScope.launch in MainActivity.

I'll do the same here with activity.lifecycleScope.launch(block = DowngradeActivity.DowngradeTask(activity)). DowngradeTask probably has the suspend (CoroutineScope) -> Unit shape used by the other task classes, so it fits as the launch block unchanged. The isVip check and the non-VIP branch stay as they are. A test should confirm that a VIP click still runs DowngradeTask within the activity's lifecycle, which means it is cancelled when the activity is destroyed. It should also confirm the non-VIP path behaves as before. I still need to check whether CoroutineUtils is used anywhere else in this file.